In MotionViewImage, the boolean parameters of selectEntity and deselectEntity have misleading names. selectEntity's "shouldMoveToFront" does not move anything. It only decides whether onEntitySelected fires. deselectEntity's "isCleared" likewise only decides whether onSelectionCleared fires. Both should be named for what they actually control, so callers stop misreading them. Behaviour must stay exactly the same.

In selectEntity, the second argument is called shouldMoveToFront, but the method never reorders entities. It clears the previous selection's flag (except in FACE_DETECT mode), marks the new entity selected and stores it, and then calls callback.onEntitySelected only when that flag is true and a callback exists. A null entity is reported too. An existing comment already admits that the flag only controls the callback. The isCleared parameter of deselectEntity has the same problem: it only gates callback.onSelectionCleared. I'm renaming them to notifySelected and notifyCleared, and I'm updating the comment in selectEntity to use the new name.

A rename is enough. The other option would be to add real move-to-front behaviour to match the old name, but that would change what callers see. Java parameter names don't affect call sites, so no callers need editing. The only behaviour a test could check is unchanged: each callback fires only when its flag is true, including for a null entity, and FACE_DETECT still keeps earlier faces flagged as selected. Javadoc elsewhere that refers to the old names probably still needs a look.